Fire-and-forget visit-recording calls, such as logging a coupon visit or a social visit, each use their own dedicated error handler even though failures need no special reaction. I want these calls to share one common handler that simply ignores errors, so the behaviour is consistent and there is less duplication.

In CouponVisitFunction the coupon visit is posted through api.recordCouponVisit on the io scheduler and observed on the main thread. The only consumer of the result is doOnError, which passes the throwable to CouponVisitHandler, and then subscribe is called with nothing for success. SocialVisitSubmitter follows the same pattern with SocialVisitErrorHandler, wrapped in a SwitchingConsumer. Because nothing on the presenter side reacts to these calls, a per-endpoint handler adds nothing. I plan to point both sites at a single IgnoreErrorFunction and drop the imports of the old handlers.

This leaves a few things to check. IgnoreErrorFunction has to be reachable from both packages without an import, and it has to fit both uses: it needs an invoke taking the throwable, and it must be accepted by the SwitchingConsumer constructor. Once nothing uses the old handlers, they can probably be deleted. Here subscribe() still gets no error callback, so the coupon path's behaviour on failure should be confirmed. A test should check that a failing recordCouponVisit reaches the shared handler and has no effect on the presenter.